Several network calls in the bet-details presenter deliver their results through a scheduler obtained from an opaque static call, `l.r.b.a.a()`. Nobody reading these chains can tell which thread the results arrive on without tracing that helper. The same pattern appears in other presenters, repositories, fragments and the main activity. I want every one of these chains to say plainly that results are observed on the Android main thread, using the standard RxJava Android scheduler. Runtime behaviour must not change: work still runs on the IO scheduler and callbacks still land on the UI thread.

In the presenter, each request follows the same shape. The repository or API call is subscribed on `Schedulers.io()`, then observed on whatever `l.r.b.a.a()` returns, then given a start action, an end action and a subscriber. This covers the bet details, BG details, JP2020 details and lucky-numbers details loads, plus the cash-out options and cash-out requests. The subscribers and actions touch the view state, so results have to come back on the UI thread. `l.r.b.a.a()` is probably a static accessor for the main-thread scheduler, but its name is unclear and says nothing about that. The fix is about readability, not behaviour.

The honest way to express intent is to name the scheduler directly, using `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. The file already imports `rx.schedulers.Schedulers`, so adding the matching Android import keeps the two thread choices side by side and consistent. I considered adding a small local constant or a presenter-level helper. That would just be another indirection of the same kind, so inlining the well-known call in each chain is clearer.

One detail needs care. The cash-out chains do not use the same operator letters as the detail loads. Their chain is `.g(...)`, `.e(...)`, `.a(...)`, `.b(...)`, `.f(...)`, not `.f(...)`, `.d(...)`, `.a(...)`, `.b(...)`, `.e(...)`. That suggests a different reactive type whose observe-on method sits in a different slot. I swap only the argument and leave every method name untouched. Otherwise I would silently move the scheduler into another operator. The `.f(Schedulers.io())` and `.g(Schedulers.io())` calls, the actions and the subscribers all stay exactly as they are.

The same replacement belongs everywhere the helper is used for this purpose, so it is not done in just one place. That includes the second DraveNor presenter, the details fragment's share calls, the bet-slip shared-slip fetch, the main activity's keep-alive, the mobile-money observer, and the funds and cash-out repositories. Those repositories return chains already observed on the main thread, and they need the same import. Remaining uses of `l.r.b.a.a()` elsewhere in the project still need a look, to decide whether to convert them too. The modules that now reference `AndroidSchedulers`, such as the funds code, probably need rx-android available on their compile classpath, and I will check each module's dependencies rather than assume.

On edge cases, the only realistic risk is a mismatch between the helper and the real main-thread scheduler. That could happen if `l.r.b.a.a()` wraps something custom, or if tests hook into it. If unit tests currently override the helper to run synchronously, they would need to override the Android scheduler instead, through the rx-android plugin hook. I should check how existing presenter tests stub threading before relying on them.

A test should pin down that each presenter request still subscribes on IO and delivers its subscriber callbacks on the main scheduler. The simplest form replaces the main-thread scheduler with an immediate one and verifies that the view state receives the loading and result calls in order. For the cash-out paths, the test should confirm the start and end actions still fire around the subscriber. That guards against the operator-slot confusion described above.